The abyssal water warning in AbyssalWaterArea builds its text with a hard-coded "workling." key prefix through Component.translatable. This is unlike the rest of the mod's lang handling. The warning should go through the mod's shared translation helper so its keys stay consistent with other messages.

Right now warnUnmetRules counts water blocks around the chest. When that count is below MIN_WATER_BLOCKS, it sends the warn consumer a Component.translatable built from one of two fully qualified keys. The key is "workling.abyssal_water.placing.too_little" when placing, otherwise "workling.abyssal_water.too_little", and the water count and the minimum are the arguments. Spelling out the namespace here duplicates logic the mod probably keeps in WorklingLang. It means lang keys can drift if the prefix ever changes.

I'll switch to WorklingLang.translateDirect with the short keys "abyssal_water.placing.too_little" and "abyssal_water.too_little". Argument order stays the same. I still need to check that translateDirect adds exactly the "workling." prefix and handles the integer arguments the same way, so the existing lang entries keep resolving. A test should confirm both placing and non-placing warnings resolve to real translations with the counts filled in, not raw keys.